The IP connect presenter calls RxJava and Disposables through single-letter method names like `a`, `b` and `c`, and `Schedulers.b()`. These do not match the real library API, so the code is unreadable and will probably not compile against the proper io.reactivex dependency. The calls should use the real RxJava 2 names and keep the same behavior.

Right now the verification chain in IpConnectPresenterImpl builds a fromCallable that ANDs NetUtils.verifyAddress and accessAddress. It then calls `.a(...)` with the accessor's verifyConnection and a combiner, then `.c(1000, MILLISECONDS)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. The field starts as `Disposables.a()`. From the arguments and the comment ("combined with a logical AND... within 1000 ms"), these map to zipWith, timeout, subscribeOn, observeOn, subscribe and Disposables.empty(). For the scheduler I read `Schedulers.b()` as io(), since this is network work. I keep the order and the values exactly as they are, so subscribeOn still applies upstream and the timeout is still 1000 ms.

The sibling presenters and the camera data accessor get the same treatment. Their placeholder imports `io.b.*` and calls like `disposables.a(d)` need the real names too. This file's imports probably need checking as well. A test should check three things: a true and true result reaches onNext as true, either side false gives false, and a source slower than 1000 ms ends in onError.